The nEIT measurement settings panel wires its stimulator checkbox, plot option checkboxes, autosave directory button, start button and numeric range checks to helper classes whose names are just the controller name with "Closure" and a number. The names say nothing about what each helper does, and the two range-check helpers differ only by that number, which makes the unit-aware check easy to mix up with the plain one. Each helper should have a name that states its role, so the controller reads clearly and future edits land in the right class. Panel behaviour must not change.

Right now MeasurementSettingsPanel_nEITController builds six package-private helpers in its setup code. A listener on checkBoxUseStimulator, a single listener shared by the aux, time and EIT plot checkboxes, handlers on btnAutosaveDirectory and btnStart, and two ChangeListener<String> factories, createRangeListener and createUnitRangeListener. The helpers are MeasurementSettingsPanelNEITControllerClosure and Closure3 through Closure7. Why they are numbered like this is unclear. What matters is that nothing at a call site tells a reader what it instantiates. Closure3 and Closure4 are the worst case: one scales the typed number by a single factor, the other picks a factor from an array by the index selected in a ComboBox, and only the digit separates them.

I give each helper a role name and leave its body alone. StimulatorCheckBoxListener, PlotOptionsRefreshListener, AutosaveDirectoryHandler and NeitMeasurementStartHandler take only the controller. RangeFieldListener replaces Closure3 and keeps the constructor (controller, text field, factor, min, max). UnitRangeFieldListener replaces Closure4 and keeps (controller, text field, factor array, combo box, min, max). I could fold the two range listeners into one class with an optional combo box, since the code suggests it. But that changes behaviour, and this task is only about naming, so they stay separate. Each class moves to a file matching its new name in de.dalrero.javagui.gui.fx, and any doc comments on the range checks go with the class they describe.

The easy mistake is swapping the two range listeners. Both factories pass the controller and text field first, but createRangeListener passes a single double and createUnitRangeListener passes the array and the combo box. Each call has to map to the class with the matching constructor, and the argument order must stay as it is. I also need a project-wide search for the old Closure names, since other code or resources may still refer to them.

Behaviour should be identical, so tests pin that down. For a plain range field, a value inside the limits, with their 0.1% slack, is accepted, and one outside is marked red. For a unit field, changing the selected unit changes the scaled value that is checked. Toggling the stimulator checkbox and any of the plot option checkboxes should still reach the controller as before.